The mold outline test stops at the first outline point that is not near the mask edge, so one run reports only one bad point. It should check every point of every mold and then report all misplaced points at once, so they can be fixed together.

For each of the 50 molds, the test reads outline points through the reflected getPoint call. It asserts per point that nearEdge(alpha, x, y, 10) holds, with a message giving the mold name, the index and the coordinates. The first miss throws, which ends the loop. Points later in that mold and all later molds go unchecked. Fixing outline data then turns into one run per bad point.

I plan to collect the failures instead of asserting inside the loop. Before the loop over molds I create a StringBuilder. Each point that fails nearEdge gets appended as name[i]=x,y. After all molds are done, a single assertEquals against the empty string shows the whole list in the failure message. The radius of 10 and the check that each mold has a matching mask resource stay as they are. A mold with no misses adds nothing, so the assertion passes when every point lies within reach of both transparent and opaque mask pixels.